The repair-chat fragment and the work-order detail activity each build their own Linphone core listener. That listener stores an incoming reply from the order's peer and lets the get_im_msg broadcast show it. The two copies are identical and can drift apart. Both screens should share one definition of this behaviour, so that a fix or tweak applies to every repair chat at once.

Right now PsRepairChatFragment makes an anonymous CoreListenerStub in its setup, and PsWorkOrderDetailActivity does the same. In onMessageReceived it checks that mFriendSipId is non-null and equals the chat room peer address's username. Then it calls MessageListener.saveIncomingImMsg with a RecvMessageInfo built from the message text. Only the Context differs: getActivity() in the fragment, the activity itself in the other. So each screen has to know about RecvMessageInfo and the storage routine, and a change to the filtering rule must be made twice.

I'll move the whole listener into MessageListener as a factory that takes the Context and the friend SIP id. Since the listener is its only caller, saveIncomingImMsg can then become private. I'm not making a shared base class: one is a Fragment and one an Activity, so a base class doesn't fit, while a static factory matches how MessageListener is already used. Both screens still add the returned listener to lc only when lc is non-null, and they keep it in mLinphoneListener, probably so they can remove it later. The RecvMessageInfo and CoreListenerStub imports go away in both screens. One thing to watch: the fragment's getActivity() is now taken once, when the listener is created, not when each message arrives. A test should check that a message from the matching peer is stored and broadcast, and that one from another peer, or with a null friend id, is ignored.